The My Topic tab page test stops once an opened article becomes visible, so collecting an article from its page is never exercised. It should also cover collecting an article and then removing it from the collected list with a swipe delete and confirmation.

Today the test clicks the first post, looks up switchview_article_content through activity.findViewById, and waits for it to become visible. The other tests that open an article use the same lookup, and they move with this one to MainActivity.pagerAdapter.getItem(4).getView(). That probably means the article content now lives in a pager fragment, and a lookup across the whole activity could hit the wrong instance. I scope the lookup to that page's view so later lookups like imageview_collect resolve inside the article actually shown.

From there I click collect and wait until the fake server's "collects" array has one entry. Then I send a back key through onKeyDown and take the list at tab 0, page 1. I assert its first card has articleId 110, open the SwipeLayout without animation, click imageview_delete, and confirm through MessageDialog's positive button. The test should hold that the server's collects go back to empty and that the adapter ends with a count of 1, the same check used after the draft delete earlier. That count probably includes a non-article row, which I still need to check.